The payment screen misbehaves after a failed attempt. When a payment fails and I tap "Try again", the retry reuses the first attempt's transaction id, but the gateway needs a unique id for each attempt. If that retry fails too, the "Try again" button stays disabled and cannot be tapped again, and after a successful retry "View order" is dead as well. If the server refuses to produce the PayU hash, or the request fails, the user is left on an endless progress bar. Every attempt should end on a working result screen: "Payment failed" with "Try again", or "Payment successful".

Right now PayUMoneyActivity sets transactionId once, when the field is initialised, so every call to startPayment builds its PaymentParam with that same id. In onActivityResult the code hides the progress bar, shows the result layout and attaches a click listener to viewOrderButton. That listener disables the button after one click so it cannot be triggered twice, but nothing turns it back on. So the second result after a retry lands on a button that cannot be pressed. In the hash callback, an unsuccessful response or onFailure simply does nothing, and the progress bar stays up with no way forward.

My fix is to regenerate transactionId at the top of startPayment, so each attempt gets a fresh timestamp id. In onActivityResult I re-enable viewOrderButton and make it clickable again before setting the listener. The one-click guard stays, but each new result resets it. For the hash request, I route both the non-successful response and onFailure into onActivityResult with REQUEST_CODE_PAYMENT and RESULT_CANCELED. That reuses the existing cancelled-payment path, which already shows "Payment failed" and "Try again". Building a separate error UI would only duplicate that path. Presumably the cancelled branch also records the failed status the way a gateway cancel does, but I should confirm that on the same path.

One edge case: two attempts in the same millisecond would get the same id. That is unlikely given the user has to tap between them. Another: the cancelled path is reached with null data, so that branch must not dereference the intent. The tests already send a null-data RESULT_CANCELED through it.

In PaymentServiceTest I want to pin down several things. A retry after a failure produces a different txnid from the first attempt's params, and the button is enabled again after a failed retry. After setting Checkout.paid and retrying, "Payment successful" appears with the button enabled. A separate test removes the user's token so the hash request is refused, then expects "Payment failed" with "Try again".